Several small problems in the Helper utilities need fixing together. The cached first name and full name can get stuck. When there is no stored name and no signed-in user, the caller gets a placeholder, but the stale value stays cached. The full name can also be read from a signed-in user who has no display name. Date parsing for strings like "Tue, 05 Mar 2019 14:30:00 +0000" fails on devices whose default language is not English. The logout and delete-data progress dialogs stay open while the activity finishes and the app restarts, and they should close first.

Right now the first-name lookup returns "user" when nothing is stored and no FirebaseUser is signed in, but it leaves user_name as whatever was read from storage. The full-name lookup takes any signed-in user and copies getDisplayName() into full_name, even when that value is null, and then saves it under "USER_NAME". If the display name is null, it probably ends up caching or saving a null where the anonymous_user string should be returned. I want both fallback branches to clear their field to null so the next call checks again. I also want the full-name branch to require a non-null display name before it saves anything, just as the first-name path already reads from the user's display name.

The date parser builds its SimpleDateFormat with the default locale. The pattern "EEE, dd MMM yyyy HH:mm:ss Z" has English day and month names, so on other locales parse throws ParseException and the method returns null. I'll pin the locale to Locale.ENGLISH. I won't try to localize the input, because the feed text is fixed English no matter where the device is.

In the logout and delete-data flows, the code finishes the AppCompatActivity and calls restartApp while the dialog is still showing. That can probably leak the window. I'll call dialog.dismiss() just before finish() in both places.

Tests should check three things. The date parser must accept the sample string under a non-English default locale. The full-name lookup must return anonymous_user when the user's display name is null. The first-name lookup must re-read each time after returning "user" instead of holding a stale value. Any other callers that use SimpleDateFormat without a locale are worth a look too.